Robolectric tests in the suite build activities directly and each tears them down its own way, or not at all. Some tests never close the activities they open, so live screens can leak into later tests. Every activity a test opens should be closed after that test.

Right now WifiReportTest's start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps one ActivityController in a field. tearDown only pauses, stops and destroys that single controller, and only if it isn't null. This works when a test opens one activity. But other test classes open several activities, such as a main screen plus the screens launched from it, and some have no @After at all. Those activities stay alive past the test. That probably matters for screens that hold sockets or camera resources.

I want one shared helper on Host that launches an activity, remembers its controller, and closes everything it launched in tearDown. This test then calls Host.launch(MainActivity.class) and Host.closeAll(). It still keeps the returned controller so controller.get() works, and the direct Robolectric import goes away. The same swap applies across EarTabTest, MainActivityTest, AlbumTest and ScreensTest, with new @After methods where they were missing. closeAll has to handle activities that have already finished or were launched with an intent. A test should show that nothing launched is left running afterwards.